In SessionJobsTest, the test checking that a role which downloads but does not certify lands on Reports still spells out its own wait for the Certifications screen. After it clicks Certifications in the drawer, it digs through the nav host's child fragment manager by hand, waits for a resumed CertificationsFragment, then checks the destination separately. This is verbose and fragile, and it differs from how other tests check which screen is showing. The test should confirm the same outcome through the project's shared "screen shown at destination" test helper, so it reads like the other tests.

Right now the test calls openDashboard("coordinator"), so it only holds the activity. After performIdentifierAction on R.id.nav_certifications it polls the nav host's primaryNavigationFragment until that fragment is a resumed CertificationsFragment, then checks that navController.currentDestination is nav_certifications. That is two checks for one fact, and the fragment lookup goes through the activity's fragment managers inline.

The shared helper shownAt, from presentation.other, probably takes the activity controller and a destination id, waits until that destination is current with its fragment shown, and hands back something that exposes the fragment. It needs the controller, not just the activity, so I'll replace openDashboard with signIn("coordinator") and then open(DashboardActivity::class.java), and take the activity from controller.get() for the findNavController and visibleItems calls that come before the click. I'm assuming openDashboard amounted to that sign-in-and-open pair; I should check this so the first wait for nav_reports and the menu assertion behave as before.

The closing check becomes assertTrue(shownAt<Fragment>(controller, R.id.nav_certifications).fragment is CertificationsFragment). I use Fragment as the type argument and do the `is` check in the assertion so a wrong fragment type fails the assertion plainly instead of inside the helper. The test still pins the same two things: coordinators start on Reports with the four expected drawer items, and the drawer takes them to the certifications list. I need imports for Fragment and shownAt. I should also check whether assertTrue is already imported, since this test hasn't used it before.